The public request methods on the client service have names that say nothing about what they do. `setName` pings a server, `updateFields` asks for a confirmation code, `attachGroup` creates an order, `addEntry` fetches a driver photo, `applyMeasure` sends trip ratings, and so on. A reader has to open each body to see which server call it makes, and callers in the workflow code and tests read as nonsense. Each method should carry a name that matches the server operation it triggers, and every caller should be updated to use it. Behaviour must stay exactly the same.

Most of these service methods are thin forwarders. Each calls one `api()` operation and passes along the request id, a host (`AppConfig.apiKey`, `regionHost()` or `hostFor(key)`) and, in all but `sendTripRatings`, a reply listener (`reply`, `connectionReply` or an inline `ResultListener`). The bodies are fine. The names are the problem. `removeRecord` fetches ref params, `updateNote` prompts a friend, `sendCommand` confirms messages, `setEntry` fetches cancel reasons, and `removeItem` requests push messages. None of them describes what the method does, and a few suggest the opposite of it. Around `setName` the parameter is `address` but the call is `ping`. The Russian comments on the push, call, cancel, rating and photo methods already say what really happens, which shows the names are the odd thing out.

The clearest fix is to name each method after the `api()` call it wraps: `pingServer`, `requestCode`, `checkCode`, `confirmByCall`, `requestRefParams`, `promptFriend`, `confirmMessages`, `requestExtraOrderOptions`, `requestTariffs`, `requestPreOrderPrice`, `createOrder`, and the edit-order trio `startOrderEdit`, `completeOrderEdit` and `cancelOrderEdit`. Then come `requestCancelReasons`, `requestOrderInfo`, `requestPushMessages`, `requestCall`, `requestDriverCall`, `cancelOrder`, `sendTripRatings` and `requestDriverPhoto`. I could pick more abstract names, but matching the api operation makes each method easy to grep across both layers. It also fits the existing `requestIdentity`, which already follows this pattern. Parameter names in this class already mean something, so I leave them and all bodies alone.

The wrapper class mirrors these methods one for one, and its parameter names are just as misleading. `updateFields` takes `locality, region, category` for what are really phone, promo and name. `addEntry` takes `count, cityPoint` for driverId and crc. `linkItems` takes `fromId, toId` for requestId and time. While renaming the wrapper methods I also rename their parameters to match the service. The javadoc there mentions `setName` as the exception to the "do nothing while no service is set" rule, so it has to say `pingServer` now. Otherwise the comment points at a method that no longer exists. The try/catch bodies and the error codes such as "ERR49" and "ERR11" stay as they are.

Callers need updating next. `MainWorkflowProcess` calls the wrapper for the driver photo, edit start, cancel, driver call, cancel reasons and rating, so each of those call sites gets the new name. Other activities and processes probably call the registration and order methods too. I'll let the compiler find them, since any missed caller fails to build rather than misbehaving quietly.

A few points need care. `cancelOrder` now shares its name with `api().cancelOrder`, and `createOrder` and `checkCode` do too. They are on different receivers, so there is no clash, but I'll check that nothing inside the service calls one unqualified and hits recursion by accident. `requestPushMessages` and `requestCall` likewise share names with their api calls. They are always called through `api()`, so that's fine. I also need to make sure no two renamed methods end up with the same name and parameter types, which would turn a rename into an overload mix-up.

For tests, `ClientServiceTest` already covers the refused-call path (call, driver call, cancel) and the driver photo cache path, where requests 8 and 9 use crc 555 and 556 and only the cached one answers. Those tests should just switch to the new names, and their assertions should not change. That is what shows the rename kept behaviour intact.